The code that draws the skill button and its price label in the battle screen is hard to read. It uses throwaway names like f, f1 through f16, and the same button's coordinates are spelled differently in every branch. Pressed, cooling down, ready-flash and guide-flash states all pull buttons[45] and buttons[46] into anonymous floats, so nobody can see at a glance which value is x, y, width or height. Please give these locals meaningful names. Behaviour, drawing order, clipping and alpha must stay exactly as they are today.

This block in BattleScene draws the skill button (buttons[45]) and the price label under it (buttons[46]). There are four visual cases. When actionPressed is set it draws frame 38. While cooldownTime is under 300 it draws frame 37, dimmed to 0.3 alpha if GameState.ingots is below 50. It then clips to the part of the button that is still cooling down and draws frame 40 over it. Once ready, it fades frame 39 over frame 37 using GameState.bossHealth as the alpha, dropping by 5 per tick. Finally, a tutorial-guide flash and the "50" price text are drawn. Every case copies the button rectangle into locals named f, f1, f2, f4, f5, f7, f9 and so on. The suffixes are not consistent: the y coordinate is f4 in one branch and f5 in another, and the name f4 is reused later for the x of buttons[46].

The problem is only readability. The setClip call is the worst spot. It computes (int)(cooldownTime * f9 / 300.0F + f5) for the clip's y and (int)(f9 - cooldownTime * f9 / 300.0F) for its height. To check that it clips the unfinished part of the button, you have to trace f9 and f5 back to height and y by hand.

I want one set of names that means the same thing in every branch. For the skill button that is skillX, skillY, skillWidth and skillHeight. The price label gets priceX, priceY, priceWidth and priceHeight, so it is clear that buttons[46] is a different rectangle.

Each branch still declares its own locals. Because the if, else-if and else blocks are separate scopes, I can reuse the same names in each without conflict. The guide-flash block is also its own nested scope, so it can declare skillX again. The price block sits after those, at the outer level of the if, and its names don't clash either.

I considered hoisting one set of skill-rectangle locals above the if chain and reading buttons[45] only once. That would be tidier, but it changes where the reads happen, and I want this pass to be a pure rename that anyone can verify by eye. Some branches also declare width and height and never use them. I am keeping those declarations so the rename stays a rename.

The leftover `int i = GameState.ingots` before drawStyledText is unused. I am leaving it alone because removing it is a separate decision.

What must not change: the casts and arithmetic in setClip and the reset to DisplayConfig.designWidth and designHeight, the frame indices 37, 38, 39 and 40, the alpha values, the bossHealth decrement and barValue handling, and the drawStyledText arguments ("50", 17, 1.0F, 1.0F, false). I also need to be careful that every draw call in a branch refers to that branch's own locals. Mixing skillX into the price call, or using priceY for the skill button, would compile and quietly move the drawing.

There is no logic to unit-test here. The useful check is visual: render the battle screen in each state (pressed, cooling with ingots below and at least 50, ready-flash, and guide-flash on help page 8) and confirm the output matches what it is now. Focus especially on the cooldown clip rectangle's position and height at a few cooldownTime values.